The client account tests keep their own set of appointment helpers. They overlap with the professional tests' helpers but disagree on argument order: some take the appointment id first, others the user first. They read raw JSON fields and compare states as strings like "canceled". Every booking is "as soon as possible", so the row status text is never checked against a real formatted date. The landing screen is also opened with a hand-built lifecycle. I want one shared, consistent way to book, pay, cancel and read appointments as the app's own model, and status checks against real dates.

Today ClientAccountTest imports only waitFor statically from TestSupport and gets its appointment helpers from the package's Support class. Those helpers put the id first and the client second: pay(id, me), cancel(id, me), state(id, me) and appointment(id, me). state returns a raw string that the tests compare to "canceled" or "paid". appointment returns a JsonObject that the tests dig into with get("professional_id") and get("reviewed"). The bookings come back as "As soon as possible", so every status assertion hard-codes that prefix. The professional side has a separate Pro class. It books with a real date that moves back an hour per booking, so lists run oldest first, and it pays, cancels and reads appointments as RVAppointment through Gson, with the user first.

Those professional helpers are moving into TestSupport. That includes the date counter, a book taking a token, pay, cancel and an appointment reader. So the client tests should use them instead of keeping a second, differently ordered copy. I am switching the static import to TestSupport.* and passing the user first everywhere: pay(me, paid), cancel(me, gone), cancel(me, cancelled) and appointment(me, id). Because Support.* is also imported on demand, any same-signature helper left in Support would make calls ambiguous. I need to check that Support no longer defines book, pay, cancel or appointment in a clashing form. chooseBen, complete and rateBen keep their (id, me) order and probably stay in Support.

Reading the appointment as RVAppointment lets the assertions use the model the app itself parses. I can compare getState() against RVAppointment.RVAppointmentState.Canceled or Paid, and use getProfessionalId() and isReviewed(). A typo'd state string becomes a compile error. A mismatch between the server JSON and the model's field mapping now shows up in the test instead of being bypassed.

Bookings now carry a fixed past date rather than asap. So the row status is a formatted date, not "As soon as possible". I could hard-code the expected text, but that would tie the test to the date counter and to the formatter's locale and time zone. Instead I build the expectation from appointment(me, id).getFormattedDateString() plus " - Pending", " - Awaiting Payment" or " - Confirmed". That pins the list's status suffix and shows the row uses the same formatting as the model, while staying stable if the counter's starting value changes. A side effect to keep in mind is that each book() makes the appointment an hour older than the previous one. Tests that look rows up by indexOf(list, id) are unaffected, but anything that assumes position should be rechecked.

In creditCardsAndLogOut the landing activity was built by hand, with visible() called before resume(). The old comment said this was so the options menu existed before the GET me answer wrote to it. TestSupport's landing helper is switching to setup(), described as opening the screen as the host starts it, and Pro's own landing workaround goes away. I am doing the same here so all tests drive the standard lifecycle. This relies on the app now coping with the answer arriving before the menu is built. I should confirm that the related app-side handling is actually in place, or this test will fail on the menu.

For verification, the cancel paths from the row and from details should end with state Canceled. The paid flow should end with Paid. Choosing Ben should set the professional id to Ben's, and rating should set reviewed. Every row status should equal the model's formatted date plus the expected suffix. The credit card and log-out flow must still find its menu items when the landing screen is opened with setup().